The Wi-Fi list install screen is still written against forms of the install base class and core helpers that the other install screens are being moved off. The layout id it hands to the base class, the thread annotation on its UI helpers (imported under the unclear name `i0_2`), and the call that arms the scan timeout all use forms the surrounding code no longer accepts. The screen should compile against the current forms and behave as before: inflate the Wi-Fi list layout, let that layout be replaced, and show the empty state if no access point turns up within the scan timeout.

Right now the fragment declares `override var layoutId`, which assumes `BaseInstallFragment` exposes the layout id as an overridable property. The sibling install fragments (WireModeFragment, WiFiConformFragment, DoneFragment, LteApnFragment and others) are all being moved to overriding `getLayoutId()` and `setLayoutId(Int)`, so the base class probably declares those as methods now. I back them with a private `layoutId` var that starts at `AppResources.LayoutIds.fragmentWifiList`. A private Kotlin property generates no accessors, so its name does not clash with the overridden getter. Some siblings use `layoutRes` instead, and either name works.

The two `@i0_2` annotations on `showEmptyState` and `addWifiAp` have an unclear name. They are meant to mark these methods as main-thread only, so I switch to `androidx.annotation.UiThread` and fix the import.

The scan timeout goes through `PollingHelper.schedule(period = SCAN_TIME_OUT_MS)`. That call has to become `createWorker`, which I read as taking an initial delay and a period. I pass `SCAN_TIME_OUT_MS` for both, so the first emptiness check still happens after the timeout and not right away. Firing immediately would flash the empty state before any AP could arrive. The `scanWorker?.stop()` before re-arming stays, so a restarted scan never leaves two workers running.

Tests should pin down a few things. The default layout is inflated, and `setLayoutId` changes what `getLayoutId` returns. The empty state appears only when `listAdapter.isEmpty` after the timeout. An AP added before the timeout leaves the list visible.